The chat message adapter is written against image-loader calls with unclear single-letter names: an options type `d`, a builder `e`, and chained `.a()`, `.b()`, `.c()`, `.e()` calls. It also calls People, AppHelper, the GIF view and the remote chat service by names that no longer match the rest of the app. Nobody can tell which image options a chat avatar or thumbnail gets, and the adapter has drifted from the screens next to it. The adapter should use the same readable image-loading API and current helper names as the profile, tweet and group screens, with the same behaviour.

The adapter builds one options object in its constructor and keeps it in `imageOptions` for message thumbnails. Avatars use the shared `MyAuraApplication.avatarOptions`. Today the builder is `new e()` with `.a(R.drawable.default_head).b(R.drawable.default_head).a().c().e()`, and loads go through `getImageLoader().a(...)`. From that chain alone I cannot tell what each call means. The neighbouring screens are moving to `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `build()` and `displayImage`, so the chat adapter needs the same treatment to stay consistent.

I map the chain the same way the other screens do. The tweet adapter's chain has the identical shape `.a(x).b(x).a().c().e()` and becomes showStubImage(x), showImageForEmptyUri(x), cacheInMemory(), cacheOnDisc(), build(). So the chat thumbnail options keep `default_head` as the stub and empty-URI image and keep both memory and disc caching. I do not add `showImageOnFail` or a displayer here, because the current chain has neither, and I want loading behaviour to stay exactly as it is. Both `displayImage` call sites keep their arguments: the avatar path with `avatarOptions`, and `getDisplayImageUri()` with the adapter's own options.

A few non-image calls need updating too. The `People` object built for the avatar click uses `setId` for both the user's own id and the sender id; it moves to `setForeignId`. I should still check that code reading those people back, probably the profile view, reads the matching getter. The group-link styling call on `nameText` becomes `AppHelper.replaceUrlSpans`. The `myshine://group` check stays as it is. The GIF branch moves from `setMovieResource(gifInfo.getResourceId())` to `setAssetPath(gifInfo.getAssetPath())`. That means `GifInfo` entries in `GifCatalog.gifsByName` must carry asset paths, and the GIF view must accept them. Both still need a look. The fallback when `gifInfo` is null stays the same: hide the GIF view and show the container. In the click handler the service calls become `setCurrentChatUser((String) null)` and `unregisterCallback(ChatActivity.pushCallback)`. They stay inside the existing `remoteService != null` check and the `RemoteException` catch, because the service can still be disconnected.

I considered leaving the adapter alone and only renaming at the loader level. But the other screens are moving to the readable builder, so a partial migration would leave two vocabularies for one library. That is worse than a straight rename.

Some edge cases to keep in mind. Thumbnails load when either `getImageUrl()` is non-empty or `hasLocalImage()` is true, and that condition stays. The status-2 branch that sends a tap on a failed image to the delete-or-resend prompt stays untouched. Rows are recycled, so the options object must stay a single shared field rather than being rebuilt per row.

For tests, I'd pin down several things. The built thumbnail options should report `default_head` as both stub and empty-URI image, with memory and disc caching on. An outgoing row should give its `People` the activity's `userId` as foreign id, and an incoming row the sender id. A message whose GIF name is in the catalog should set the asset path on the GIF view, and an unknown name should fall back to showing the container. Clicking the relevant view with a null `remoteService` should not throw. With a live service, it should clear the current chat user and unregister `ChatActivity.pushCallback`.